The home sub-page builds its list from rows whose kind is given by bare integers: 0 for the unfinished-task row, 1 for template items, 2 for the footer and 3 for the top banner ad. The fragment uses these numbers to build rows, to decide which rows get horizontal spacing, and to find the task row to update or remove. Nothing ties these numbers to the adapter's own view-type mapping, so a renumbering there would quietly break spacing and task-row handling. The fragment should refer to the row kinds by the shared, named view types, with no change in behaviour.

Right now the fragment scatters literal view-type numbers. The item decoration in getItemOffsets adds 8dp left and right padding when homeSubAdapter.getItemViewType(postion) == 1. When the first page loads, it builds HomeSubItem(3) for the banner ad, but only if AdRemoteConfig.isHomeTopBannerAdOpen() is true and the channel argument is "0". It builds HomeSubItem(0, count = taskNumber) when there are uncompleted tasks, HomeSubItem(1, it) for each template and HomeSubItem(2) for the footer. Later pages add only type-1 items. The task-count observer checks item.type == 0 at unCompleteTaskViewPosition. It updates that row in place or inserts a new task row when the count is positive, and removes the row only if it is type 0.

The trouble is that these numbers copy the adapter's mapping by hand. If the adapter ever renumbers its view types, the fragment still compiles. But spacing lands on the wrong rows, and the observer could mistake a template or the banner for the task row. It could even remove one of them. The numbers also make the code hard to read. The comments have to explain what "type 1" means.

I'll swap every literal for the named view-type constants: ITEM_VIEW_TYPE_HEADER for the task row, ITEM_VIEW_TYPE_ITEM for templates, ITEM_VIEW_TYPE_FOOTER and ITEM_VIEW_TYPE_AD. Since no other file changes, I still need to check where these are declared and how this file reaches them. More importantly, I need to confirm their values are exactly 0, 1, 2 and 3 as the adapter dispatches them, because the goal is zero behaviour change. I could turn HomeSubItem.type into an enum or sealed class instead. That would touch the adapter, its getItemViewType and every constructor call, which is far more than this cleanup needs. Named integer constants fit the Int-based RecyclerView view-type API as it is.

The edge cases are the conditional rows. The ad row appears only on channel "0" with the banner enabled. The task row appears only when the count is above 0, so the task row's index shifts depending on the ad. All of that logic stays as it is; only the type values get names. The explanatory comment that still says "templates (type 1), footer (type 2)" could be reworded to match, though that is optional.

A test should pin down the row layout on first load in both cases, with and without the banner and with and without pending tasks, and it should check that only template rows get horizontal offsets. It should also check that a positive count updates an existing task row or inserts one, and that a zero count removes the row at unCompleteTaskViewPosition only when it is the task row, never a template or the ad.